In the web view activities, the method behind the "open" button is named as if it loaded local data. In fact it hands the page URL to an external app. The misleading name makes the code harder to follow and maintain. The name should say what the method actually does.

In My4sWebViewActivity, the click listener on my_4s_open_oper_btn calls initLocalData(). That method builds an Intent with the "android.intent.action.VIEW" action and parses webViewUrl into a Uri. Its own doc comment says it opens the URL in another app, and startActivity throws ActivityNotFoundException if no app handles the URL. showWebViewActi has the same pattern, and there the URL is webViewUrl plus dPushInfo.getPuId(). The name initLocalData suggests setup work, so readers get it wrong. I'm renaming it to openInBrowser in both classes and leaving the body and the missing-handler behaviour as they are.

The method is public, so I still need to search the project for other callers of initLocalData and for other activities that copy this pattern. A rename like this gets no real new test. The check is that the project compiles and that tapping the button still launches the external viewer with the same URL.